In NotificationSetup, the code that waits for the notification-permission result is hard to read. It wraps a StatusCollector in an opaque helper, j_2, with a magic argument of 7. The effect class is also imported from an unexpected package. The wait should read as an ordinary typed lookup of the result for this request, with the same behaviour.

Right now, after emitting ImageClickEffect for NotificationPermissionScreen with a fresh requestId, the setup builds a StatusCollector over navigationManager.resultStore.results. It passes the requestId and 0, and then passes that to j_2 along with the literal 7. It takes first() and falls back to false on failure. What j_2 and those numbers mean is unclear, and the call site gives no hint that it is filtering results by request. I want to call resultStore.observeResult<Boolean>(requestId) directly. That keeps the type and the request key visible, and it drops the odd import. I'm assuming ImageClickEffect lives in app.navigation and that observeResult already exists on the result store; I still need to check both.

The behaviour must not change. Only the first result that matches requestId counts. A failure or a non-Boolean result must still become false through getOrDefault. Only a granted result calls regulatorUseCase.p(). A test should emit an unrelated result id first and confirm it is ignored. It should also confirm that a failure leaves p() uncalled and that true triggers it.